In the pending requests list, two things go wrong. While the loading row is showing at the bottom, the normal request rows stop being bound, so they can show stale or blank content. Also, requests that have no start time still show the start-time label and value whenever the definition doesn't set "add from and to" to false. Both should render correctly.

Right now onBindViewHolder returns early whenever isLoaderVisible is true. The intent is to avoid casting a ProgressHolder to ViewHolder. But the flag is adapter-wide, so every regular row bound while the loader is visible is skipped too. The real concern is the type of the holder, so I'll guard on whether viewHolder is a ViewHolder. The loading row is skipped and all data rows still bind. This probably leaves isLoaderVisible used only for item counting and view types, which I should confirm stays consistent.

The final visibility block for the start-time views runs after the start-time check. It only looks at getAddFromAndTo(), so true or null shows txtTime and time even when there is no start time. I'll also hide them when getStartTime() is null or the literal string "null" (case-insensitive). This matches how the earlier check probably treats a missing value. A test should bind a data row while the loader is visible, and also check the false, true and null values of addFromAndTo with and without a start time.